The request-model screen works, but its code is hard to follow because many names say the wrong thing. The publish button's variable breaks the naming style, the parsed status is called a "success callback", the delete response is called a login model, and the delete id is called a product id. The grade picker's dialog and callback are named after areas and products. There are also casts that do nothing. I want names that match what each thing is, and the pointless casts gone, with no change in behaviour, so the next person can read the file without being misled.

The screen builds a request form, loads a list of the user's requested models, and lets pending rows be deleted. It also opens an OptionPickerDialog so the user can choose a grade. Each part works, but the names were clearly carried over from other screens. In deleteItem the parsed response is a ModelModel called loginModel. The id sent to deleteRequestXh is called pmID. In both the list load and the delete, the integer parsed from getDataStatus() is called successCallback, even though it is a status code that the switch then branches on. chooseDj opens a dialog called mDialogAreaOptions and passes it a ProductPickCallback, while the class's own comment says it "Shows the grade picked". The publish button sits in a local called pub_btn, next to lyPm and lyZz in camelCase.

My plan is to rename and nothing more. pub_btn becomes btnPub. Both successCallback locals become dataStatus, which matches the getter they come from. loginModel becomes deleteModel. The deleteItem parameter becomes plain id, which is already the name the delete button's click handler uses before it calls confirmDelete. The grade dialog becomes gradeDialog, and the nested class becomes GradePickCallback, along with its constructor. I considered a larger cleanup, such as pulling the repeated dataList.get(holder.getAdapterPosition()) into a single local. I am not doing that. The comment above those rows says they read from dataList at the adapter position rather than from entity, and the delete handler looks up the id at click time on purpose. Adding a shared local in bind could quietly change when the position is read, so I keep those lookups as they are.

I am also dropping the explicit (RequestXhModel.DataEntity) casts on dataList.get(...) in the row binding and in the delete click handler. That only compiles if dataList is declared with DataEntity as its element type. It is assigned from requestXhModel.getData(), so it probably is, but I need to check the field's declaration before I rely on it. Likewise, the (View) cast on findViewById in showUploadPopup is redundant, because showAtLocation takes a View and findViewById already returns one.

Since GradePickCallback is a static nested class, every reference to ProductPickCallback in the file has to change with it. chooseDj is the only construction site I know of. Other files should not name an activity's package-private nested class, but a project-wide search is cheap and worth running. The comment in chooseDj about setData being called after show stays, and so does that call order. Swapping it would change when the list is filled, which is outside the scope of this cleanup.

On edge cases, none of the control flow changes. A non-numeric dataStatus in the delete path still lands in the catch and shows the server message, or "没有获取到我的型号信息" when that is null. Case 0 still shows "型号删除成功" and reloads. In the list load, the parseInt of the status can still throw NumberFormatException outside the JsonSyntaxException handler, as the existing comment says. That behaviour is outside a rename, and I am leaving the comment accurate rather than altering behaviour here.

For verification, the main check is that the project compiles, which confirms the cast removals and the class rename. Beyond that, any test should show behaviour staying the same: a successful delete with dataStatus "0" still toasts and reloads, a bad status still reaches the message fallback, the grade picker still opens and reports the chosen grade back to the activity, and the list rows still show the fields for their adapter position.